The shared check that every screen runs on a server response before reading its data has a vague name. It reads like a yes/no query, but it actually throws on a bad response. Give it a name that says it validates and fails. Delivery lists, order lists, order details and invoice screens must keep working exactly as they do now.

In this delivery list screen, handleCustomerDeliveries and handleDistributorDeliveries each call checkResponse(response) first inside a try block. Then they read getData() and throw MissingDataException("Data") when it is null. The helper is probably inherited through ToolbarActivity and raises an exception for a failed response, which the surrounding catch turns into an error. "check" hides that it throws, and new screens such as a saved-order list are being written against it. So I want the name validateResponse to fix the contract before more callers appear.

I am renaming rather than keeping checkResponse as a deprecated alias, because two names for one check would spread. Every caller has to move: these two handlers plus the order list, order details and invoice details handlers, and probably other screens I still need to search for. Behaviour must stay identical, including the later null-data check. A test should confirm that a failed response still reaches the error path and a valid one still populates the list.